The radio log service misbehaves in several ways. If the system restarts it with no command, it crashes on a null intent. Stopping the service does not always end the reader loop, which happens whenever no logcat process is currently held. Zombie logcat cleanup does not reliably find the logcat processes it should kill. Failures in setting the service mode are swallowed without any trace. The RIL call also tries the variant without a response buffer first. The service should survive restarts, stop cleanly, clean up its own stray logcat processes, and leave an error log when service-mode setup fails.

Right now onHandleIntent uses the intent without checking it, and a sticky restart delivers null, so it has to return early before touching counter or anything else. In stopRunning, bKeepRunning is only cleared inside the branch where process is non-null. If the logcat process is already gone, or was never started, the reading loop keeps its flag set and never exits. The flag should be cleared unconditionally, and destroy, null-out and killZombies should stay guarded by the null check.

killZombies builds a ProcessBuilder command of "ps", "|", "grep", "logcat". ProcessBuilder doesn't go through a shell, so the pipe and grep just become extra arguments to ps and the filter never applies. Rather than wrapping the command in "sh -c", I'll run plain ps and apply the filter in Java: a row is killed only when its first column equals mmcPid and the line contains "logcat". This avoids depending on a shell and grep being present on the device. The header skip and the column parsing stay as they are. One edge case is that the substring check could match a different process whose name merely mentions logcat. That is probably acceptable, because the first column must also match our user.

The empty catch in setServiceMode hides failures, so I'll log the exception through MMCLogger at ERROR level. In the reflective ITelephony invocation, the loop goes from 1 to 2 parameters. I'll reverse it so the two-parameter variant, the one with the response buffer, is tried first and the single-argument one is the fallback. Tests should cover three things: a null intent is a no-op, stopRunning with a null process still clears bKeepRunning, and a ps line with a matching uid but no "logcat" is left alone.